Java callers have an awkward time using CloudManager. They can't read whether it is initialized, and calling init or login means going through the INSTANCE field. Java code needs direct static access to these members, so interop with the Kotlin object stops being clumsy.

CloudManager is a Kotlin object. Its initialized flag is private, and init and login are plain member functions. From Java that means writing CloudManager.INSTANCE.init(context), and there is no way at all to check initialized. The login check already guards on initialized, but Java callers can't consult the flag themselves. I'll make initialized public and mark it @JvmField so Java sees a plain static field. I'll also put @JvmStatic on init and login so they compile to real static methods. A getter would also work, but a field matches what I'm doing elsewhere in this change, such as exposing inputField, eraseButton and hasInput on ErasableEditText. The @Throws(CloudException::class) annotations stay, so Java still sees the checked exception.

One cost is that initialized is now a publicly writable field, so external code could flip it. The comment says a second init throws so the service and storage are never replaced, and that guarantee now rests partly on callers not writing to the flag. Java call sites that use INSTANCE still work, but they should probably move to the static forms. A test should call init and login statically from Java and check that initialized reads true after init.